Parts of the agenda-building code call small collection and string helpers whose names, like r1.l_2.r0, M1.u_2.N, M1.n_2.f0, r1.k_2.O0 and r1.m_2.u0, say nothing about what they do. Reviewers must look them up to learn whether a call builds a list, sorts, truncates a string or compares prefixes. I want these calls to read as the standard Kotlin collection and text operations they stand for. The weekday and month lists, day-name parsing, agenda sorting and grouping must behave exactly as they do now. The goal is code whose meaning is plain at the call site.

In this class, WEEKDAY_NAMES and MONTH_NAMES are built with r1.l_2.r0 over a string array. parseDayOfWeek lowercases the input with Locale.ROOT and checks each weekday name with M1.u_2.N against M1.n_2.f0(lower, 3). The agenda rows are sorted with r1.k_2.O0 using a comparator from CalendarHelpers.combine over four IntLambda keys. The per-bucket item list is presized with r1.m_2.u0(bucketRows). From how they are used, these are a fixed list builder, a prefix check against the first three characters, a sort with a comparator, and a size hint for a collection. I will swap each for the named Kotlin stdlib call: CollectionsKt.listOf, StringsKt.startsWith with StringsKt.take, CollectionsKt.sortedWith, and CollectionsKt.collectionSizeOrDefault with the usual default of 10. The same swaps are going into UiHelpers, EventSheetContent and IcsParser, so the project stays consistent.

The subtle part is parseDayOfWeek. I need to pass ignoreCase explicitly, and false is right because lower is already lowercased and the names in the list are lowercase. I should confirm that the old helper's default matched this. take(lower, 3) on an input shorter than three characters returns the whole string, so an empty string is a prefix of "monday" and would match the first entry. That edge needs a check against current behaviour rather than a silent change. The size hint only affects capacity, not contents, and sortedWith should be a stable sort returning a new list, as I expect the old call was.

I am leaving REGEX_OPTIONS and its M1.m_2 type alone for now. The other helper classes may still be used elsewhere, so I will not remove anything. Tests should pin down parseDayOfWeek for full, abbreviated, mixed-case and very short inputs. They should also check the exact order and contents of both name lists, and that grouped agenda sections keep the same row order.